In the explanation screen of ResultQuestionActivity, the local image getter passed to Html.fromHtml is called just "get". That name says nothing about what it does and reads like a method call. Give it a descriptive name so the explanation-rendering code is easier to follow, with no change in behaviour.

The explanation text is built by passing qu.getExplain() and an anonymous Html.ImageGetter to Html.fromHtml. That getter is held in a local variable named "get". It loads each img source from kaisetu_pic and scales it to the full display width with the aspect ratio kept, or returns null if the file cannot be opened. The name "get" hides that role, so I am renaming it to imgGetter. That says it is the image getter and stays short enough for the fromHtml call.

This is a rename only. The getter body, the fromHtml arguments, and the PinchTextView and MutableLinkMovementMethod setup that follows all stay as they are. Since the variable is local, its declaration and its single use in the fromHtml call are the only places that need the new name. No test needs to change. A build, plus a check that explanation images still show at full width, is enough.